The camera-path script command stores its third and fourth arguments as the path's "speed" and "acceleration". They appear to be the camera's speed at the start and at the end of the path. They should go into the client's start and end camera speed state, so camera movement and readers of that state agree.

When a new path loads, the handler sets client.fromPoint from the point index and resets client.pathProgress to 0. It then reads intStack at intSp*1459453457 + 2 and + 3 into client.pathSpeed and client.pathAcceleration, each scaled by its multiplier (513261823 and -1793253173). Index + 4 is the path index, and the handler throws if that is 2 or more. The client state is being reorganised. I read these two values as the speed where the path begins and the speed where it ends, not a speed plus an acceleration, so I am retargeting them to client.cameraSpeedStart and client.cameraSpeedEnd.

I keep the stack offsets and the scaling constants exactly as they are. The camera update code reading these fields with the matching multipliers probably expects that encoding, and changing it would silently distort movement. Anything that still reads pathSpeed or pathAcceleration needs a look and must move to the new fields. A test should push known values, run the command, and check that the new fields, read back with their multipliers, return the pushed start and end speeds. It should also check that pathProgress is 0 and that a path index of 2 or more still throws.